The web activity classes carry leftover clutter that static analysis and the IDE flag. The `AndroidInterface` constructor assigns `json` to itself. There are also needless temporaries and redundant conversions and casts around config values. Tidy these up without changing behaviour, so warnings stay meaningful and the code is easier to read.

In NewJSWebActivity, the `AndroidInterface(AgentWeb agent)` constructor does `this.json = json;`. No `json` parameter exists, so this resolves to the field and assigns it to itself, which does nothing. The bitmap compression helper decodes into a local `bitmap2` only to return it immediately. `isBaseUrlHost` wraps `UI.INSTANCE.getBaseUrl()` in `String.valueOf` before `Uri.parse`. That is redundant if the getter already returns a String, which probably holds, but I should check its declared type. A null would behave differently: `String.valueOf` turns it into the text "null", while passing it straight to `Uri.parse` probably throws. It is worth confirming the base URL cannot be null there.

I am only removing noise, not restructuring anything. JsAgentWebActivity has the same self-assignment and the same temporary, so it gets the same cleanup. Its `isAgreeProtocol().get()` casts and the `as String?` in SplashFragment should go as well, which probably depends on the config accessors being typed. There is no new behaviour to test; existing URL-host and image-compression behaviour should be unchanged.